The `Label` class does not compile against the reorganised text-component code. It still imports `ParentsNamesResolver` through the `NamesResolvers` holder, and that is no longer where the resolver lives. `Label` needs to refer to the resolver at its current home so the build works again and label name resolution keeps working as before.

`Label` keeps a `namesResolver` field and creates it in `attach()` from the owner's sheet. The comment there explains the timing: the resolver needs the owner, so it is built only after `super.attach()` has set the owner. Today both the field type and the constructor call go through `NamesResolvers.ParentsNamesResolver`. The resolver now sits as a nested type of `TextComponent` in the same decorative components package. Other files are being moved the same way in this reorganisation, for example to `richtext.TextComponent`, so the old reference no longer resolves.

The smallest fix is to import `TextComponent.ParentsNamesResolver` directly and use the simple name in the field declaration and in `attach()`. I could write the fully qualified outer name at each use instead, but a direct import keeps the lines short and avoids confusion with the other `TextComponent` types in the codebase. I'm not changing any behaviour: the resolver is still created once per attach, using `getOwner().getSheet()`. I still need to check whether the constructor signature of the moved class takes the sheet the same way. A compile is the real check. A quick test should confirm that an attached label resolves its parents' names.